The shared parent class that every screen extends is named MainActivity2. The name is misleading: it suggests a second main screen, when the class really holds common setup for all screens. Rename it so the name reflects that role, and update every screen, listener and comment that refers to it.

The open Kotlin class in app.alarm.ui currently extends AppCompatActivity and carries shared state such as onBattery and compactScreen. Comments elsewhere say it applies the theme style when a screen is created, and that it starts and stops BatteryService. DisplayActivity, AdvanceActivity, ThemeActivity, ShakeActivity, MathActivity and AlarmActivity all extend it. Several click listeners call its static dismissDialog, and ExactAlarmClickListener stores a reference typed as MainActivity2. The name reads like a sibling of com.telriro.clock.MainActivity, which is confusing because the class is really the common base.

The fix is a plain rename to BaseActivity, which says what the class is. For this settings screen that only means changing the import and the extends clause. The switch listener and the bindingDelegate stay the same. Every other subclass, every static call site and the doc comments that mention the old name have to change along with it. I still need to search for any remaining references, including the manifest and other files, so that nothing is left pointing at MainActivity2. No behaviour changes, so a successful build is the main check.